The reconnect backoff tables in the IM manager and the client session are named as if they held "types", for example mReconnectionTypes and mReconnectionTypes2. They actually hold delays in milliseconds, so the names mislead anyone reading the retry logic or its comments. Rename them so each name says what it holds, keeping the short table used after a network change clearly apart from the long ladder. While in the message handler, drop the throwaway locals that are used only once. Reconnect timing and message handling must not change in any way.

In ImManage the reconnect path reads delays from mReconnectionTypes, which holds 5, 10, 15 and 60 seconds. RECONNECT_COUNT indexes it, is capped at length - 1, and rises by one after each scheduled attempt. The field's doc comment already calls RECONNECT_COUNT an "Index into mReconnectionTypes" and spells out the delay sequence, so the name and its description disagree. ImClientSession has the same long ladder under the same name, plus a second table, mReconnectionTypes2, holding 500 and 2000 ms for use after a network state change. "Types2" tells a reader nothing about the fact that these are the short delays.

I'll rename the long tables to mReconnectDelays in both classes and the short one to mShortReconnectDelays. Pulling the ladder into a shared constant would also remove the duplication. But the two copies write their values differently (5 * 1000 in one, 5000 in the other) and live in separate classes, each with its own RECONNECT_COUNT. Sharing them is a separate design choice, and I'd rather keep this a pure rename. Every use has to move with the rename: the cap check, the startReconnectionTimer argument and the increment guard in ImManage, and the startTimer calls, the Log.i format arguments, the length reads and the short-ladder bounds check in ImClientSession. The doc comment naming the index target needs updating too, or it will point at a field that no longer exists.

In the message switch, the local val exists only to feed the switch, so switching on model.getMessageType() directly reads the same. Case 3 builds a ModelZeta into a named local before assigning holder.value. Cases 3, 4 and 5 each make a single-use EnterpriseRefreshEvent under names like emptyHolder, emptyHolder0 and emptyHolder1. Those numbered names exist only to avoid clashes inside one switch scope. Inlining the constructors removes them without changing what gets posted or in what order.

A few things must stay put. In case 3 the ValueHolder is still posted before the refresh event, and in cases 4 and 5 the refresh post still follows the conditional pairHolder or flagCountHolder posts. getMessageType() is still called exactly once per message, since the switch evaluates it once. The reconnect conditions stay exactly as they are: entry on mIsReconnecting, or isLogon() together with hasConnectedNetwork, the cap at length - 1, and the increment only while below length - 1. In ImClientSession, the reset when RECONNECT_COUNT > mShortReconnectDelays.length - 1 keeps its strict comparison, so both short delays are used before the counter returns to 0. Other files probably refer to these fields too, so a project-wide search for the old names is needed before I'm done. The fields are private, though, so any outside references are most likely comments.

A test should check that after repeated reconnect triggers ImManage schedules 5000, 10000, 15000 and then 60000 ms on every later attempt, with RECONNECT_COUNT never passing the last index. For ImClientSession, a network-change sequence should schedule 500 and then 2000 ms, then reset the counter and the flags. On the message side, feeding type 3, 4 and 5 messages should produce the same EventBus posts in the same order as before.

This is a cosmetic change, so the main risk is a missed reference or a slip in a bound. The compiler will catch the first, and tests on the delay sequences will catch the second.